The generated view-binding class for MyBaseRecycleViewFragment imports its view-lookup helper and its RefreshLayout type from packages that don't match the Butter Knife and SmartRefreshLayout libraries the project binds against. Sibling binding classes have the same problem, each pointing at a different package. They should all resolve against those two libraries consistently, so the refresh layout, recycler view and empty-data view get bound.

Right now the constructor of MyBaseRecycleViewFragment_ViewBinding calls ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView from binding.util. It types mRefreshLayout as RefreshLayout from modules.refresh.layout.core.api. The class already imports butterknife.Unbinder, so the lookups belong with Butter Knife's own helper, butterknife.internal.Utils, which has the same method names and argument order. The refresh type should be com.scwang.smart.refresh.layout.api.RefreshLayout. The sibling bindings use other package names for the same two things, such as bindings.util, viewbinder.util, lib.refresh… and an unclear f.w.a.b.a.j_2. So I'm pointing every one of them at the same two imports rather than writing a local ViewFinder shim for each variant. That keeps each call line in this class identical apart from the class name, including the mix of R.id and com.company.project.R.id ids.

I still need to check that the mRefreshLayout field in MyBaseRecycleViewFragment is declared with the same scwang RefreshLayout type, or the assignment won't compile. The unbind path further down in this class still needs a look too. A test should inflate the fragment's layout, build the binding, and assert that all three fields are non-null. It should also confirm that a layout missing one of the ids fails with the field description in the message.